When a push notification arrives while the app is running, it should play the app's notification sound, as it does on a real device. The screen tests never check this: they only cover opening a push and landing on its link. The sound could stop playing and nothing would catch it. The push test should also prove that a received push sounds. Separately, the check that the discovery tab is visibly selected should run on the state the app opens into, not after a back press has already changed things.

Today the push test in MainScreenTest starts the main screen and broadcasts a NOTIFICATION_OPENED intent carrying a targetUrl extra. It then checks what follows from opening. It never sends NOTIFICATION_RECEIVED, so the sound the app makes when a push arrives goes unchecked. I want the same test to first deliver a received push with the same extra, let the looper run, and then confirm that a MediaPlayer was created and is playing. After that it carries on with the opened push as before. I'm renaming the test to say it covers both: a push sounds, and an opened one shows its link.

To see the player, I'll register ShadowMediaPlayer.setCreateListener and collect every MediaPlayer created into a list. Then I'll assert that the first one is playing. That is less fragile than reaching into whatever receiver or helper creates the player. The test doesn't care how the sound is started, only that something is audibly playing. If nothing is created, sounds.get(0) fails loudly, which is an acceptable failure.

Robolectric's media player won't behave like a device unless it knows the data source. Without registered media info, preparing or starting the player probably errors instead of playing. So the shared setup in BackendTestBase has to register MediaInfo for the android.resource URI of R.raw.notification_sound, built from the application's package name. The app probably also respects the ringer and skips the sound when the ring stream is silent. So the base setup also sets STREAM_RING to a non-zero volume. Both belong in the per-test reset next to the EventBus and lastClickTime resets, so every test starts as a freshly started process on a device with the ringer on. I still need to check that the URI the app builds matches this form exactly, because a mismatch would leave the shadow without data.

In the tab test, the assertions that the third tab is selected and its text uses #B4282D currently sit after the first back press. At that point the web view has already gone back in its history. The assertion is about what the "index" extra of 3 opens into. It should run right after the activity is set up and before any navigation, so a later change to back handling can't mask or fake it. I'll move the tabs lookup and both assertions up, directly after fetching the web view. The rest of the back sequence stays the same.

The test should pin down that a received push leads to at least one player, and that the first player is playing after the looper idles. It should also keep verifying that opening the push still shows its link. The tab test should pin the selected tab and its text colour at launch time.